The ad adapters read values through three near-identical readers, ValueReader, ValueReaderB and ValueReaderC, each with its own callback factory (CallbackFactoryA, B and C) spread over several packages. Each adapter picks whichever copy it happened to import, so the same lookup of an activity, view group or list goes through different code depending on the file. Fixes to one copy can miss the others. I want every adapter, including the native ad adapter for the Sigmob SDK, to read values and build callbacks through one shared reader and one shared factory, with no change in behaviour.

NativeAdAdapter imports reader.ValueReaderC and convert.CallbackFactoryC. It uses them to pull the activity, root ViewGroup, click, creative and extra view lists, and the layout-ids object out of the values for function 8159. It also uses them for the default return value when a code is unhandled or gives no result. Other adapters do the same job through ValueReaderB/CallbackFactoryB or the first-generation ValueReader/CallbackFactoryA. The problem is duplication: the read(value, type, default) and defaultValue(type) helpers exist in parallel copies with no reason to differ.

I am pointing this file at values.ValueReader and convert.CallbackFactory, the same classes the wrapper, AdConfig and ShowableAdAdapter move to. The calls keep their shapes: read with the same keys, class and null default, defaultValue(valueType) at the end, and CallbackFactory.fromObject feeding GlobalSettings.toLayoutIds. The other option is to keep the lettered copies and have them delegate to one shared class. That still leaves three names to import and keep in step, so one import per file is simpler. It does depend on the unified classes exposing every method name the callers use. This file needs read, defaultValue and fromObject. Elsewhere the callers use create and a, and AdConfig's ValueReader.b. I still need to check that each of these exists with the same semantics, especially that defaultValue returns the same defaults for primitive types.

Edge cases: a missing key must still yield null so the casts stay safe, and unhandled codes must still get a type-correct default. Every file that imports the old packages has to switch, and then the old classes can go. A test should pin down read with absent and mistyped values, defaultValue for each primitive and for Object, and fromObject on a non-callback input.